The timer-state persistence in EffectExecutor is named inconsistently. The store class and its editor accessor do not match the naming used elsewhere, and the time-state methods have long, ad hoc names. The class, accessor and methods should be renamed to one consistent naming, with behaviour unchanged, so that callers and readers see a single convention.

Today the Context constructor wraps the "TimerActivity" preferences (mode 0) in a SessionStore and passes kind 1. currentTimeState casts delegate to SessionStore and reads "timeState" from prefs, defaulting to null. saveTimeState gets an editor through openEditor().editor, removes the key when the JSON is null, and otherwise writes it, with the commit result only logged and optionally recorded. The behaviour is fine. The problem is only the names: SessionStore says little about what backs it, and the method pair is long and uneven. I am switching to SharedPrefsStore with edit(), and the methods become readState and writeState.

Because the store type is renamed, the constructor and both casts have to change together. A stale SessionStore cast would fail to compile. Other callers of currentTimeState, saveTimeState or openEditor probably exist and still need a look, along with anything that reflects on the old names. A test should confirm that writeState(null) removes "timeState", that a written value reads back through readState, and that a failed commit still returns false without throwing.